Click and page analytics for the "my" screen and the loading screen go through `ApplyApiClient.recordPageEvent`. That class is now being retired in favour of the job API entry point, `JobApi`, which offers the same `recordPageEvent` call. Callers such as `XiaoNiuMyFragment` and `MainLoadingActivity` should report through `JobApi` so that only one API class handles event reporting. The reported data must not change: the same context, value maps, event type strings and page names, including clicks in `XiaoNiuMyFragment` that are deliberately reported under `MyFragment`'s page name.

Today `XiaoNiuMyFragment.onClick` builds a `map` with a "click" label for four entries: 谁看过我, 报名记录, 我的收藏 and 我的关注. Each time it calls `ApplyApiClient.recordPageEvent(mContext, map, String.valueOf(6), MyFragment.class.getSimpleName())`. A comment explains that the page name belongs to `MyFragment` on purpose, so these clicks group under the base page. What needs to change is the class that owns the reporting call, not the data sent. Now that `JobApi` exposes `recordPageEvent`, every caller should use it.

I am swapping the import from `com.kh.resources.ApplyApiClient` to `com.kh.resources.JobApi` and renaming the class at each call site. The arguments stay exactly as they are. I am not switching to `this.getClass().getSimpleName()` here. The argument list looks like it invites that cleanup, but it would quietly change the page these clicks are reported under. The same careful swap applies in `MainLoadingActivity`. There the calls use event types 2, 6 and 8 with page names such as `AgreementDialog`, the activity's own class name, and the literal "YXLoginUtils". All of those stay as they are.

I should check that `JobApi.recordPageEvent` takes the same parameter types, `(Context, Map<String, Object>, String, String)`. I should also check that it reports in the same way, probably by delegating or sharing the implementation. Otherwise this rename could change what ends up in the analytics backend. Any remaining `ApplyApiClient` imports elsewhere still need a search so the project builds once the old class goes away. A useful test clicks each of the four entries, logged in or not. It should confirm that one event is recorded with the right "click" label, type "6", and page name `MyFragment`.